The request-body classes for the tender server's member calls (bind, SMS code request and check, show account, child areas) each repeat the same {"body":{…}} wrapper with their own copy of the fields. I want one shared shape so these requests stay consistent and easier to maintain, with every request still sending only its own fields.

Right now BindUserUtils, ShowAccount, ForgetUtis, ForgetPsUtils and Dete each declare a body field and a nested BodyBean with getters and setters, differing only in which of mobile, capita, member, code or parentId they hold. I am making BindUserUtils the one shape: its BodyBean gains code and parentId, and the other four become empty subclasses. Because a static nested class is an inherited member, existing references like Dete.BodyBean should still resolve to BindUserUtils.BodyBean, so call sites probably keep compiling, but I still need to confirm that. These objects are only built and serialised, never read, so I am dropping the getters, and the setters on BaseBean's response header as well. I still need to check that nothing calls any of them.

The edge case is parentId. Dete held a primitive int, so it always sent a value. In the shared bean it is an Integer, so requests that never set it leave it null. The setter still takes an int. The serialiser probably omits nulls, so each request would carry only the fields it sets. A test should serialise each request type and pin down exactly which keys appear under body, including a parentId of 0.